Saving and restoring app state through JSON breaks for several polymorphic types. The app's serializers module registers stale base types and subclasses: the old app route base, old wallet item and banner classes, old battery states and old offer actions. The values actually serialized are navigation routes typed as the base navigation `Route`, wallet products, garage tanks, stored tank and battery states, and loyalty offer payloads, and they are not what is registered. When one of them is encoded or decoded through its base type, it has no serializer. Every one of these hierarchies should round-trip through the app's JSON without errors.

The app builds one `SerializersModule` in `ThisApp`, and each polymorphic block there names a base type and its concrete subclasses. Right now those blocks describe a class structure the rest of the code no longer follows. Routes are registered under `AppRoute`, but `LaunchRoute`, `OnboardingRoute`, `LoginRoute`, `MainRoute` and the tab routes now implement `d2.android.apps.base.navigation.Route`. `ProductModel` lists `FuelWalletItem` and `SelectableItem`. `BatteryStatus` lists `BatteryCharging`, `BatteryDischarging` and `BatteryFull`. There are also blocks for `BannerItem` and `OfferAction`. When a value is serialized through a base type that has no registration, or its concrete class is not listed, kotlinx.serialization cannot find a serializer for it, and navigation arguments and saved state fail at runtime.

The fix is to make each block match the real hierarchy. Routes go under `Route::class`, and the existing list of route subclasses stays as it is. `ProductModel` is now a sealed interface whose implementations are `FuelWalletItemDomainModel` and `NotFuelWalletItemDomainModel`, and its doc comment expects ThisApp to register both, so those two replace the old entries. The `BannerItem` block becomes a `TankDomainModel` block with its nested `GasTank`, `PetrolTank` and `Battery`. Under `BatteryStatus` go `GasTankSp`, `PetrolTankSp` and `BatterySpState`. `GasTankSp` now declares `BatteryStatus` as its supertype. I should check that `PetrolTankSp` and `BatterySpState` do the same, because a class listed under a base it does not extend will not compile. The `OfferAction` block becomes `OfferPayload` with `NonFuelProductsSelection` and `FuelPriceHistory2`, matching the new interface's own description.

I considered keeping the old names alive with aliases or wrapper types, but that would leave the module registering classes nothing serializes. The module's purpose is to mirror the types that actually travel as JSON, so the entries should follow them directly. I also considered relying on automatic sealed-class serializers. Only `ProductModel` is sealed here. `Route`, `OfferPayload` and `BatteryStatus` are open interfaces, so explicit registration is still required for them. It is simpler to keep all the hierarchies in one style.

There are some edge cases. `DefenderStatusSp` and `SubscriptionItemSp` moved from `BannerItem` to `StoredItemSp`, so I need to check that the `StoredItemSp` block lists them. Otherwise removing the `BannerItem` block silently drops them. The tab routes now implement `TabRoute : Route`, and their doc comment says they are registered under both `Route` and `TabRoute`, so the tab route block needs a look too. A subclass may appear under several bases, but it cannot appear twice under the same base with a different serializer, because the builder rejects conflicting registrations. The trailing comment also says the module only contains what is registered above, so nothing may be added after it is built. The comment over the route block still refers to AppRoute and should be updated to say Route.

Other edits follow from this. The imports change: `Route` and `TankDomainModel` come from their packages, and the new unnamed types replace the old ones. `polymorphic` and `subclass` are top-level extension functions in `kotlinx.serialization.modules`, so I import them explicitly rather than depending on how they happened to resolve before. Any remaining references to `AppRoute`, the banner items and the old offer actions elsewhere in the project probably need the same treatment. I still have to confirm that.

A test should build the app's `Json` with this module. For every registered subclass it should encode a value through its base type and decode it back: a route as `Route`, both wallet product kinds as `ProductModel`, all three tanks as `TankDomainModel`, the three stored states as `BatteryStatus`, and both payloads as `OfferPayload`. Each decoded value should equal the original, and no `SerializationException` should be thrown. One negative case, an unregistered subclass, would show that the test actually exercises the module.